The video-opinions pager view calls the ViewPager, RecyclerView and overscroll library through short, unclear names such as `b.t.a.f_2.f_3`, `a(...)`, `b(...)`, `f(...)`, `h()` and `k.a.a.a.a.a_2`. It is hard to tell which callback is which or what each call does, and the code cannot be built against the ordinary published AndroidX and overscroll libraries. I want the view to use the real, documented names of those library types and methods. The pager and author-list syncing, listener add and remove, and the bounce effect must work exactly as they do now. Sibling pager screens need the same treatment.

Today this view implements an interface written `b.t.a.f_2.f_3` and overrides three methods: `a(int, float, int)`, `b(int)` and `a(int)`. The two `a` overloads differ only in how many arguments they take. In `setup` it registers itself with `binding.viewPager.a(this)`, and in `release` it unregisters with `binding.viewPager.b(this)`. When a page is selected, it calls `f(position, 10)` on the `LinearLayoutManager`. It then checks each holder's `h()` against `CardSlot.version` before calling `animateOut` or `animateIn`. The horizontal bounce on the author list comes from `new a_2(new k.a.a.a.a.a.c_2(recyclerView), 3.0f, 1.0f, -5.0f)`. None of these names say what they mean, so a reader has to infer the behaviour from how each one is used.

Matching each name to its real API depends on the signatures and the context around each call. The interface is ViewPager's page-change listener. The three-argument `a` is `onPageScrolled`, `b(int)` is the handler that keeps the list in step, so it is `onPageSelected`, and the one-argument `a` is `onPageScrollStateChanged`. Both bodies for those two are empty here. On the pager, `a(this)` in setup is `addOnPageChangeListener`, and `b(this)` in release is `removeOnPageChangeListener`. The holder's `h()` is compared with view-type constants, so it is `getItemViewType`. `f(position, 10)` on `LinearLayoutManager` takes a position and a pixel offset, which makes it `scrollToPositionWithOffset`. The decorator is the overscroll library's `HorizontalOverScrollBounceEffectDecorator`, wrapping a `RecyclerViewOverScrollDecorAdapter`.

I am doing a straight rename and not migrating to ViewPager2 or swapping the bounce library. Either of those would change scrolling and callback behaviour, and this work should not alter what the user sees. I also don't want aliases or wrapper methods that keep the short names around. That would leave the unclear names in place and add another layer to read through. For the decorator I import the class. The adapter I write fully qualified, and the listener interface stays fully qualified, which matches how the file already refers to it.

Everything apart from the names stays the same. The scroll offset of 10 is unchanged, and so are the decorator arguments 3.0f, 1.0f and -5.0f. The `hasListItems()` branch still uses pager positions directly, and the other branch still subtracts one to get list positions. The null checks on `findViewHolderForAdapterPosition` stay, so holders that are off screen are still skipped. Every listener method keeps its `@Override`, so a name that does not exist on the interface would fail to compile, but swapping `onPageSelected` and `onPageScrollStateChanged`, which both take one `int`, would still compile. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty.

Other pager screens use the same short names and need the same renames. The full-screen video gallery activity needs `setCurrentItem` and the same selection syncing. The relevancy dialog needs `setPageTransformer` and `addOnPageChangeListener`. The image gallery needs `getCount` on its adapter along with the listener add and remove. There are probably more call sites in files I haven't opened yet. The build configuration also still needs a check that the AndroidX viewpager, recyclerview and overscroll libraries are declared as dependencies under those package names.

Tests should cover the following. The project compiles against the real libraries. Selecting a page scrolls the author list to that position with an offset of 10. The previously selected author holder animates out and the new one animates in, in both the with-list-items case and the offset-by-one case. After `release`, page changes no longer reach the view. The horizontal bounce still attaches to the recycler view in `setup`.